In the packet handlers of NetworkHandler, the pattern variable bound to the player's VehicleEntity is called "carAv" in the boost, horn and handbrake handlers. The name is unclear and does not match the type. It should read as a plain vehicle entity so the handlers are easy to follow.

Each of the three handlers does the same thing inside context.enqueueWork. It gets the player's vehicle and, if it is a VehicleEntity, calls setBoosting, playHorn or setHandbraking on it. The pattern binding in all three is named carAv. That name is unclear and suggests a car-specific type, but the check is against VehicleEntity. I am renaming the binding to vehicleEntity in all three. The local "vehicle" already holds the raw Entity, so reusing that name would clash.

Behaviour does not change. The instanceof check still ignores senders who ride nothing or a non-vehicle entity, and a stale packet after dismounting still does nothing. The payload accessors boosting() and active() are passed through as before. Because the name is local to each lambda, nothing outside this file needs to change. No new test is needed. Existing handler tests, if there are any, should still pass, and the build compiling is the main check.